The editor row views for contacts, text rules and times without forwarding each carry an identical copy of the override that stops their children from saving and restoring their own state. Each copy also repeats the explanation of why. The behaviour is right but duplicated three times. It should live in one place, so future rows get it consistently and the copies cannot drift apart.

Today ContactEntryView, SubstringView2 and BlockTimeView each extend LinearLayout. Each overrides dispatchSaveInstanceState to call dispatchFreezeSelfOnly, and dispatchRestoreInstanceState to call dispatchThawSelfOnly. Each repeats the comment that rows are rebuilt by their screen and share child ids, so the children keep no state across a restore. Without this, children with the same ids in several rows would overwrite each other's saved state. The logic is identical in all three, which makes a shared base class the natural fit. A static helper would still need the two overrides in every class.

I'll add a package-private EditorRow extending LinearLayout. It gets a Context constructor, and the two overrides and the explanatory comment move onto it. Each row then extends EditorRow, and the unused Parcelable, SparseArray and LinearLayout imports go. I still need to check that each row's constructor calls super(context) and no other LinearLayout constructor, because that is the only one EditorRow offers. I also need to check that nothing relies on these classes being direct LinearLayout subclasses. A test should pin down that after a save and restore with several rows, each row shows its own rebuilt values and not another row's.